On the My Jobs screen, the tests in MyJobsTest open a job card's action sheet by long-pressing the card. A long press is not how people are meant to get to a job's actions. The card's share button is. So these tests exercise a path that may not match what users do, and they could pass even if the share button stopped opening the actions. The tests should open the actions the same way the UI intends, through the card's share button, and still cover cancel, unarchive and repost.

Right now MyJobsTest reaches a card's actions in two ways. One is an inline block in the cancel test. The other is the private helper longPressFirstCard, used twice in the unarchive and repost test. Both gather all merged semantics nodes from the compose roots, take the first node that has an OnLongClick, invoke it, and then idle. That only proves the card reacts to a long press. It says nothing about the share button, which is the control we mean to offer for these actions.

I'm replacing both with one private helper, openFirstCardsActions. It invokes OnClick on the node that ScreenReader.cardShareButton returns, then idles. That shared lookup still finds the card as the first node with a long click. Inside it, it picks the first clickable node that has no label and whose centre falls within the card's bounds. EmployerHomeTest used to repeat this search inline, matching the card by its title's content description, so moving the lookup into ScreenReader lets all these tests share it. It also relies on the card keeping its long-press action, because that is how the card is still located. If another unlabelled button is ever placed before the share button inside the card, the lookup picks the wrong one. The helper's doc comment says this assumption plainly.

I call the OnClick action directly rather than sending a real tap through ScreenReader.tap. The end-to-end touch path is already covered by the new EmployerHomeTest case, and a semantics click keeps these tests simple. The tests still have to show three things: the cancel flow reaches the "other" reason and saves its text, unarchive followed by a reload gives the card its archive action back in the sheet, and repost doubles the number of cards.